The ad web page built on the Tencent X5 WebView has two problems. It handles cookies through the system Android cookie classes, so cookies it writes may never reach the X5 WebView that actually loads the page. It also no longer matches the shared web title bar, whose back, close, title, refresh and exit views now go by different names, so the page does not compile against it. The page should keep its cookies in the store its WebView reads from, and should wire its back, close, exit and refresh actions and its title text to the current title bar again.

This fragment hosts a `com.tencent.smtt.sdk.WebView`, but it imports `CookieManager` and `CookieSyncManager` from `android.webkit`. As far as I understand X5, it keeps its own cookie store apart from the system WebView's. So wherever this fragment sets or syncs cookies, the values probably land where the X5 page never reads them. The fix is to import the same-named classes from `com.tencent.smtt.sdk`. Because the class names stay the same, the call sites need no edits, as long as the X5 classes offer the same methods. I still need to check each place that uses them in this file.

The title bar problem is separate. `binding.titleBar` is the shared web title bar, and its binding now names its children `backButton`, `closeButton`, `titleText`, `refreshButton` and `finishButton`. The fragment still uses the old names `backView`, `closeView`, `titleView`, `refreshView` and `exitView`. I could rename the view ids in the layout back to the old names, but other pages share that title bar and have already moved to the new names. So I will follow the binding.

The name changes affect three places. One is the listener setup in the init block, where the exit action now hangs off `finishButton` and keeps using `onExitClick`. Another is `updateTitle`, which keeps its two branches: the `pageTitle + "-"` prefix when `pageTitle` is not empty, and the shortened title alone otherwise. The third is the back-navigation branch, which shows the close button after `webView.goBack()` and before calling `tracker.onGoBack()`. None of the handlers change, only which view they are attached to. I also need to check whether the fragment uses any other title bar field I have not covered.

To verify, the project must compile against the current title bar binding. A test on a device should then confirm two things. First, a cookie set by the fragment is visible to the page loaded in the X5 WebView. Second, after going back inside the page the close button becomes visible, and the title shows the `pageTitle-` prefix only when a page title is set.